The task-flow screen and its step list adapter carry leftover clutter that makes them harder to read and trust. Several places build a database helper object and then throw it away. The adapter has an if/else on step type whose two branches do exactly the same thing. The activity keeps a second name for the sub-task list next to the one it already uses. It also spells out the full fastjson class name every time it builds a request body. Please tidy this up without changing what users see or what the screen sends to the server.

Today, after loading task info, the activity drops the first entry from `subTaskLists`, hands that list to `flowListProAdapter`, and then takes a second handle, `allSubTasks`, from `infoData.getSubTaskList()`. The rest of the method reads from `allSubTasks`. It builds the "getnewstar … getnewend" text from `allSubTasks.get(subFinishSize - 1).getHighPoint()`. It also finds the first unfinished type-2 sub task with two stream passes, in both the installed and the not-installed branch. In the push-task callback, the type 0 and type 2 paths each run `new DBHelper(TaskFlowActivity.this)` and ignore the result. In the adapter, an unfinished step's description is set the same way whether or not `getType() == 2`. The only difference is a discarded `new DBHelper(context)` in the type-2 branch.

None of these helper constructions is stored or used, so I read them as dead weight. The adapter one is the worst, because it runs on every bind of an unfinished type-2 row. My plan is to delete them and the imports they need. Before I do, I still need to look at the `DBHelper` constructor. If it has a side effect that something else depends on, such as creating or upgrading a database the first time it runs, removing these calls would move that moment. I would then have to make sure it still happens somewhere sensible, not just drop it.

The alias is the part that needs real care. I want every read in the method to go through `subTaskLists`. That is the list the adapter shows, and the comment above it already explains why the first entry is removed. Keeping one name stops a later reader from guessing which list an index refers to. But this is only a rename if `subTaskLists` is the very list that `infoData.getSubTaskList()` returns. If it is, the removal of the first item already shows through `allSubTasks`, and nothing changes. If it is a copy, `get(subFinishSize - 1)` would pick a different element afterward. So I have to check how `subTaskLists` is filled before I treat this as cleanup and not as a change in behaviour. The type-2 search is less sensitive. It only changes if the removed first entry could itself be an unfinished type-2 step, which is worth checking too.

I considered folding the repeated `anyMatch` and `filter…findFirst` pairs into one `Optional` lookup. I considered the same for the shared install and type-2 code in the push callback. I will leave both as they are for now. This pass should stay a mechanical tidy-up that is easy to review, so that any change in behaviour comes only from the list question above.

For the request bodies in `setPushTask`, `taskBegin` and `getTaskUrl`, I will import `com.alibaba.fastjson.JSONObject` and use the short name. The risk is a clash. If this file imports or uses `org.json.JSONObject` anywhere else, the short name would bind to fastjson and break or change those uses. I need to confirm there is no other `JSONObject` in scope. In the adapter, the two identical description branches collapse into one `holder.setText(R.id.description, item.getDescription())`. The step-point strings around it, "0/" plus high point and point plus "/" plus high point, stay as they are.

A test should fix the `getNow` text for a known sub-task list and finish count, so that the high point shown does not move. It should also check that the chosen `subTaskId` and `condition` match the first unfinished type-2 step the adapter displays. For the adapter, binding finished and unfinished steps of each type should give the same description and step-point text as before.